Recording-flow tests are hard to share. Driving a recording in a test means tapping the record item in the bottom navigation, keeping the looper idle while the ripple animation repeats forever, answering the screen-capture consent request, running the started service, and then inspecting the service's MediaRecorder. Today only the record tests know how to do this. New tests, such as checks on the countdown and floating-control overlays that appear during a recording, need the same steps. Any test should be able to start, stop and inspect a recording through the shared test host, without copying the setup.

Right now the record test class carries private helpers. One taps the record item after pausing the Choreographer and then idles the host. One turns frame pausing back off. One taps record, pulls the next started-for-result activity, checks that its component matches the intent from MediaProjectionManager.createScreenCaptureIntent, replies with RESULT_OK plus the ScreenCaptureConsent.allow() data (or RESULT_CANCELED with no data), and runs the started services. The last one reads the service's private mediaRecorder field by reflection and wraps it in a ShadowMediaRecorder. Two of the helpers are bound to that class's activity field. That, and their being private, is why nobody else can use them. The host already owns the controller, the app and the service, so it is the natural home for them.

I'm moving them onto AppHost as public functions: tapRecord, unpauseFrames, startRecording(allow) and recorder. Inside AppHost there is no activity field, so I reach the activity through controller.get() for the findViewById call, the started-activity shadow and receiveResult. The projection manager comes from app rather than the activity. The host is not a test class and should not pull in JUnit assertions. So the component comparison becomes a Kotlin check, which still fails loudly on a mismatch. I keep the comment about why frames are paused, because the infinite ripple is the non-obvious reason idling would otherwise never end.

One edge case comes with pausing the Choreographer. It stays paused after tapRecord until unpauseFrames is called. Callers that later need frames to run on their own must unpause first, as the existing record test already does before it navigates to the videos screen. recorder() depends on the private field name mediaRecorder in the service, so renaming that field would break it at runtime, not at compile time.

The record test class then calls the host versions and loses its private copies. A new overlays test can use startRecording and recorder to check the countdown text and the switch from prepared to recording. The existing assertions still pin the behaviour: recorder state and dimensions, the icon swap, the cancelled toast, and the recording ending on the second tap.